ComparableSet's set operations give wrong answers. Intersecting two sets returns their union, union returns a difference, and isSubsetOf checks the relationship backwards. Equal sets also may not hash equally. These operations need to return correct results so the class can be trusted in comparisons and as a key in hash-based collections.

Right now intersect builds its result from backing.union, and union builds it from backing.minus. Those two look swapped. isSubsetOf asks whether the other set is a subset of this one, which is the reverse of what the name promises. Oddly, containsAll uses that same reversed form, and there it is correct. The class overrides an equality method, judging by the return false just above, but I see no matching hashCode. So equal instances may hash differently, which breaks HashMap and HashSet lookups.

For union I switch to backing.union. The backing type seems to offer only union and minus, with no intersection, so I compute intersect as backing minus (backing minus other). I flip isSubsetOf to getElements().isSubsetOf(possibleSuperSet.getElements()). For hashCode I sum the element hashes, which is order-independent and consistent with set equality, though that still needs a look. Tests should cover disjoint and overlapping sets, empty sets, subset in both directions, and that equal sets hash equally.